The account-book list bottom sheet binding, like many other binding classes, recognises its variables by fixed numbers (17, 14, 3) instead of the generated binding-id constants. If those ids shift when layout variables are added or renamed, the view model, shared view model or click proxy is silently never set. Each variable should be matched by its named id.

Right now `setVariable` compares `variableId` against literal integers: 17 for the `AccountBookListBottomSheetDialogViewModel`, 14 for the `SharedViewModel` and 3 for the `AccountBookListDialogHolder`. Those numbers are only correct for one particular set of variable names. The ids in `com.melnoro.account.BR` probably get reassigned whenever a variable name is added anywhere in the project. When that happens, a caller passing `BR.vm` hits the wrong branch or none, and the screen binds nothing. The fix is to compare against `BR.vm`, `BR.sm` and `BR.click`, which means importing `com.melnoro.account.BR`. The same swap to `BR.vm` or `BR.data` is going into the other binding implementations so that the whole project uses one convention.

I am keeping this change to the comparisons. The `notifyPropertyChanged(17)` and `notifyPropertyChanged(14)` calls still use literals and need a separate look, because they have the same kind of drift risk. The dirty-flag bits (0x2, 0x4, 0x8) are local to this class and stay as they are. A test should call `setVariable` with each BR constant and check that the matching field is assigned, the right dirty bit is set and the call returns true.